Across the appointment screens, action-type ids such as 108 (family dentist), 200 (general search) and 204 (remote evaluation) are written as bare numbers in comparisons and setters. The meaning of each number is scattered, so a reader has to rely on comments. A wrong edit in one place would silently desynchronise the filters. The wanted outcome is for every place that uses these ids, including the appointment history list, to refer to one named, shared definition of each type, with no change in behaviour. The same pass should drop redundant casts and misleading variable names noticed nearby.

In the appointment history list fragment, the branch that chooses between the family dentist and family doctor history actions compares getRandevuTuruId() against a literal 108. A comment beside it explains that 108 means a family dentist appointment. The same literal appears in the confirmation screen's logo choice, in the action type dialog's filters, and in both the family doctor and family dentist fragments. The hospital and SHM screens hard-code 200 and 204. The fix is to use the shared AksiyonTuru enum and compare against AksiyonTuru.AILE_DIS_HEKIMI.getKodu(). The enum lives in the enums package next to Aksiyon, so the fragment needs one new import.

I could add a local static final int in each class, but then the value is still duplicated in many places. A single enum entry with its code keeps all call sites in step. The comparison is on a primitive int code, so it behaves exactly as before. I need to check that getKodu() returns an int and not an Integer, because unboxing against a possibly null randevuTuruId could behave differently. The slot list check for 218 also needs a matching entry in the enum.

Two lookups of the parent RandevularimFragment cast host to MainActivity before calling getSupportFragmentManager(). If host is already typed as a fragment activity in BaseFragment, the cast does nothing, so I will drop it. The calls still find the fragment by the tag "randevularimFragment". The findFragmentByTag result is still used without a null check, as before. A test should confirm that a history item with type 108 still leads to AILE_DIS_HEKIMI_RANDEVU_GECMISI and that any other type leads to AILE_HEKIMI_RANDEVU_GECMISI.